The playlist-adding adapter no longer matches its base track-list adapter, which now names its backing list `songs` and its insert hook `addSong`. The adapter needs to follow so it compiles and keeps overriding the insert method. Without that, inserts bypass its notify-on-change behaviour.

PlaylistAddingAdapter extends TrackListAdapter. It reads the track for a row from the inherited `tracks` list in getView and overrides `insertTrack(Track, int)`. That override wraps `tracks.add(position, track)` plus notifyDataSetChanged in a try/catch, so a bad position leaves the list unchanged. The base class is being renamed across the project, probably as part of the same cleanup that touched RatingListAdapter's fields and constructor parameter. The list field becomes `songs` and the insert hook becomes `addSong`. Because the method keeps @Override, the old name would fail to compile rather than silently stop overriding, so the rename is the right fix.

I rename only the references and keep the behaviour the same: the same cast, the same swallowed exception, the same notify call. The javadoc wording follows the new term. Callers that use insertTrack on these adapters still need a look. A test should confirm that addSong with an out-of-range position leaves the list untouched, and that a valid insert shows up in getView.